The Knox agent service can install and uninstall packages inside a Knox 2 container, but it has no way to launch or stop an installed app there. We need to start and stop container apps by package name so the agent can control them, not just provision them.

Today the container test covers only the lifecycle the service already offers. It starts Host, gets an IKnoxAgentService through Host.withContainer(), installs the APK under "com.telravio.agent.samsung", uninstalls it, and asserts that a second uninstall returns false. It also checks the callback statuses 1006 and 1008. Nothing in between runs the app. I plan to add startApp(packageName, className) and stopApp(packageName) to the service interface, each returning a boolean, following installPackage and uninstallPackage. The second argument to startApp is probably an optional activity or class name, and passing null should mean the default launcher entry.

The interface definition and its Knox 2 implementation both need the new methods. That implementation probably passes the call to the container's application policy, which still needs checking. I will rename the test to knox2PackagesAreInstalledStartedStoppedAndRemoved and assert that start and stop both return true on the installed package before the uninstall. The expected status list stays [1006, 1008], so starting and stopping must not fire the install/uninstall callback.